The boot-start receiver no longer fits the rest of the SDK. Its job-scheduling, API-level and parameter checks point at helpers and parameter fields that the other entry points have since moved away from, so it is out of step with them. It also gates its work on a generic "enabled" flag rather than on whether the user has accepted the agreement. What is wanted is for a boot or start broadcast to schedule the auto-log and mobile-data jobs only once the agreement is accepted, using the stored job id and interval. That way collection after a reboot matches what the app has consented to.

Today the receiver loads an AlogParameter and passes param.jobConfig to AlogJobService.prepareJobs. It asks AlogBaseJobService.isScheduled whether the auto-log job is pending and, if not, schedules it with param.autoLogInterval times 1000. Before doing that, the worker checks AlogEnvironment.isSupportedApiLevel, PrefsHelper.isEnabled and AlogParameterLoader.isAvailable, and it starts through AsyncTaskRunner.start. The sibling code in ServiceStateManagement and ReceiverApplicationUpdate is moving to a single vocabulary: AlogEnvironment.checkApiLevel, AlogJobService.isScheduled keyed by AlogConstants.JOB_ID_AUTO_LOG and param.jobId, and param.autoIntervalSeconds. This receiver has to follow, or it drifts from the others.

I'll rename the calls in place rather than wrap the old names. A shim would keep two ways of asking the same question, and the whole point is that every entry point asks the same one. The gate itself also changes meaning. PrefsHelper.isAgreementAccepted replaces isEnabled, so scheduling follows the user's consent and not some other switch. The parameter check becomes hasStoredParameter, which says what is really tested: whether a stored parameter exists. The stored parameter is still preferred, and the loader only runs when none is stored.

The behaviour around all this stays as it is. The auto-log job is still scheduled only when it is not already pending, so an existing schedule survives. The mobile-data job is still scheduled on every start. The interval is still seconds times 1000 in int arithmetic, which is fine for values like 3600 but would probably overflow for very large intervals; I won't change that here. If the runner's execute reports that it could not start, finishResult is still called so the broadcast is not left open. I should still look at how AsyncTaskRunner.execute reports failure, to be sure its return value means the same thing as start's did.

A test should store a parameter with a job id and an auto interval, then send BOOT_COMPLETED. With the agreement unset, no jobs should be pending. After setAgreementAccepted, both jobs should be pending, under the ids derived from the stored job id. The auto-log interval should also be checked, for example 3600 seconds showing up as 3,600,000 ms. Because the work runs on a background thread, the test has to wait for the jobs to appear.